The bottom sheets on the history screen, such as an entry's detail sheet, can only be dismissed by tapping the dim scrim behind them. People expect to swipe a sheet down to close it. Dragging a sheet down past 42% of its height should dismiss it. While dragging, it should move and tick the same way the existing draggable sheet already does, so the two feel identical.

Right now `sheetDrag` passes an inline lambda to `detectVerticalDragGestures`. When `locked` is false, the lambda consumes the change and adds `dragAmount` to `dragOffset`, clamped between 0 and 75% of `sheetHeight`. It calls `haptics.performTick(0.42f)` each time the offset moves 26 px or more from `lastTickOffset`. When the sheet is locked, the event is left for other handlers. The history `SheetDialog` needs exactly this per-drag step for its new drag-to-dismiss gesture. Copying the lambda would let the clamp and tick rules drift apart, so I'm lifting it into a standalone callable class that takes the same states. `sheetDrag` then passes an instance of it as `onVerticalDrag`, with `kind` set to 1. I'm not sure yet what `kind` is for.

With the body moved out, this file no longer uses `abs`, so that import goes. The new class probably needs importing here from its own package. The history sheet's release handling decides whether to dismiss and belongs with that dialog. Tests should check that a long downward drag on a detail sheet makes it disappear. They should also confirm that a locked sheet still leaves its drags unconsumed.